On the query record screen, switching between police, fix and inspect records always loads today's data, but the date buttons keep highlighting whichever day was picked before. The screen then shows the wrong day as selected. Also, when the server returns a record with a missing field, the list is left half-filled with a stale title and adapter. The date buttons should match the data, and bad data should show an empty list with a zero count.

Each record-type tab handler (tv_police_record, tv_fix_record, tv_inspect_record) sets caseType, calls updateTitle and updateTabStyle, then loadData(TODAY). It never touches the date button styles, so after picking the day before yesterday and switching tabs, that button stays highlighted while today's rows load. I'll call updateStyle(TODAY) in each of the three branches before loadData(TODAY), so the date highlight follows the data. clickCount stays as it is. I'm not resetting it, and I'll leave the comment saying so. I could reset the date only inside loadData, but the date buttons presumably already call updateStyle themselves, so doing it in the tab branches keeps the change local.

In parseData, both lists are cleared and then filled. A missing key makes job.get throw JSONException. The catch only prints the stack trace, so resultList keeps the partial rows, originList stays empty, and neither the adapter nor the title is refreshed. I'll clear resultList in the catch, call mAdapter.notifyDataSetChanged(), and call updateTitle(), so the user sees an empty list with a zero count. That assumes updateTitle builds its count from resultList, which I should confirm. Tests should cover two cases: switching tabs after picking an earlier day, and a response with one malformed record. The malformed case should end with an empty list and a zero in the title.